App carries a set of thin helper methods that only forward to other helpers. There are several image-option getters that all return the same options, plus an image-size getter that just returns the screen width. They add indirection with no meaning. Callers should use the underlying helpers directly so the alias layer can go away.

In NoticeDetailActivity, each notice picture gets an ImageView with a full-width layout and a height of App.getImageSize(), plus a white spacer TextView of that same width and a height of 20. getImageSize() simply returns getScreenWidth(), and getScreenWidth() reads widthPixels from the display metrics. The App doc comment states the intent plainly: pictures are shown square at the full screen width. The alias adds nothing, so I am dropping it and calling getScreenWidth() directly. Behaviour stays identical because the returned value is the same.

I am removing getIconOptions, getAvatarOptions, getCircleIconOptions, getMemberIconOptions and getPictureOptions at the same time, since each one only returns getImageOptions(). Every caller of these getters, and of getImageSize, has to be switched over or the build breaks. Other activities and adapters probably use them, so I need to search the whole project for them. No behavioural test is really needed. A successful compile plus a quick look that the pictures still render square are enough.